Two helpers misbehave. The notification builder reuses its pending intent without refreshing the extras on the intent it wraps. It also sets priority with a bare number. In the file-copy helper, if opening the destination stream throws, the source stream that was already opened never gets closed, so a file handle leaks. Tapping a notification should always deliver the current intent data. A failed copy should close whatever it has opened before the error reaches the caller.

Right now getNotification builds its PendingIntent with only FLAG_MUTABLE on S and above, or FLAG_ONE_SHOT below. With request code 0 and no FLAG_UPDATE_CURRENT, an existing matching PendingIntent is probably handed back with its old extras, so later notifications can open with stale data. I'll OR FLAG_UPDATE_CURRENT into both branches and keep the mutability and one-shot choices as they are. The setPriority(3) call should use NotificationCompat.PRIORITY_DEFAULT. That is more than a readability fix. I'm changing what the call does, since that constant equals 0, not 3.

In copyFileToDestinationUri, both streams open before the try block. If openOutputStream throws, the input stream is already open, and nothing closes it. I could nest use blocks, but I want to keep the existing behaviour where a null input skips the copy and a null output still closes the input. So I'll move both opens inside the try. I'll wrap openOutputStream in its own try, close the input there if it fails, then rethrow so the error still reaches the caller. If the input turns out null, I'll close any output that opened and return. The existing inputStream.use with outputStream?.use then handles the normal path.

Edge cases are a null input with a valid output, a null output with a valid input, and a throwing output open. Tests should show that in each case every opened stream is closed and the exception still propagates. For notifications, a test should check that a second notification's intent carries the new extras.